When the server operator types or pipes several replies at once, only the first reaches the client. The later lines vanish and the server waits for input that already arrived. Every line given on the console should be sent, one per client turn, in order.

Right now the loop in ServerProgram builds a fresh BufferedReader over the socket input stream and another over System.in on every turn. A BufferedReader fills its buffer with whatever bytes are available, not just one line. So when "Odgovor 1" and "Odgovor 2" arrive together, the first reader probably swallows both. It then gets dropped at the end of the iteration, and the second line goes with it. The socket reader has the same risk if the client sends lines faster than turns. I'll create both readers once, before the loop, and reuse them. Keeping the per-turn readers and reading byte by byte would also work, but it fights the buffering instead of using it.

The test should pin this down. It should write both replies to the server's console in a single println before any client message. Then it should check that each turn still delivers "Odgovor 1" and then "Odgovor 2" to the client, with the prompt printed between them. The existing "Cao" and disconnect path should keep working unchanged.